Every place that throws or builds a ProviderException passes the severity as a bare literal 1. A reader cannot tell what that means without looking up ProviderException. The severity should read as a named error level, so intent is clear and consistent across the codebase, with no change in behaviour.

In the column-profile serializer and loader, ProviderException is constructed with a literal 1 as its second argument in three places. One is when createResource returns null because no factory matched the extension. The others wrap failures from resource.save and from resourceSet.getResource, keeping only the message. The same pattern of passing 1 appears in the general SerializerAndLoaderImpl, the report output classes, AttributeImpl, PTExecuteQueryAction and UserAndPwWizardPage. I replace the literal with ProviderException.ERROR at every site so the meaning is visible where the exception is thrown. I am assuming that constant exists and equals 1, and I need to confirm that on ProviderException before relying on it. If it has a different value, handlers that inspect the code would behave differently.

This is purely a readability change. Messages, control flow and the dropped cause stay as they are. Fixing cause propagation would be a separate change. I should also search for any remaining ProviderException constructions with a numeric literal so none are missed. Existing tests that check the error code should pass unchanged. A test could check that a missing-factory save still raises ProviderException with the ERROR code.